Three things go wrong around messages. If the server's answer about a deleted conversation arrives after the Messages tab has left the screen, the app crashes. When conversation rows are scrolled and reused, a late group title or owner avatar meant for an earlier row can appear on a row that now shows a different conversation. And a group message carrying a file named like "plan.txt" crashes the notification code instead of producing the generic notification line. All three should behave correctly, and a failed chat login should show its message to the user rather than pass silently.

Today `MessageFragment` refills `mMessageList` on whatever thread the SDK or event bus calls it from, then calls `getActivity().runOnUiThread`. Once the fragment is removed, `getActivity()` returns null, so a late answer (for example after `deleteMessage`) throws. I plan to post both the refill and the view updates through `BackgroundTasks.getInstance().runOnUiThread`, which does not depend on the fragment still having an activity. A plain null check on `getActivity()` would also stop the crash. But it would silently drop the refill, and it would leave the adapter's list mutated off the main thread. Moving the clear and addAll inside the posted block fixes both.

In `MessageAdapter`, a group row that is not cached asks the server for the group. It then asks for the owner's profile to load an avatar. Both callbacks write into `tv_title` and `ivHead` captured at bind time. If the holder is rebound meanwhile, the old answer overwrites the new conversation. I will tag `ivHead` with the conversation id at bind time. Each callback then checks that the tag still matches before touching the views, and `getHeadInfo` captures the tag when it starts. Cancelling the pending requests would be cleaner in principle, but the SDK callbacks offer no handle for that. The tag check is local and cheap. The plain `setTag(Object)` does not clash with Glide, which stores its target under a keyed tag.

In `MainActivity`'s message listener, the branch test is `contains("txt")`, but the branch then takes `indexOf("txt:")`. A file body whose name ends in .txt contains "txt" and no marker, so `substring(0, -1)` throws. Testing for "txt:" sends such bodies to the else branch. There, a body with "remoteurl" gets the generic line. While in that file, I will also make the `loginWithToken` `onError` show the message in a toast on the UI thread, and update the stale comments.

For the tests, the existing "team no longer exists" test gets an extra step. I find the fragment by tag "MessageFragment" and remove it with `commitNow`. Then I call `tab.deleteMessage(a[1])` and idle the main looper, which must finish without throwing. It probably reaches the refill path, though I should confirm that `deleteMessage` leads there.

A new adapter test needs both late paths. Team A's group stays cached, so its bind goes straight to the owner's avatar. I seed `ChatServer`'s `userInfos` with an avatar URL for A's owner so that lookup actually answers. For team B, I remove myself from the group on the server, so the title has to be fetched. For each of A and B, I create a holder, bind it to that group, and immediately rebind it to the single chat "u1". Then I idle the looper. The title must read "u1", and `iv_head` must carry no `glide_custom_view_target_tag`. That proves no avatar load started for the stale answer.

The notification test gains a group message to A whose body's `toString` looks like a file named plan.txt with a remoteurl. I deliver it straight to the activity's `msgListener` by reflection. Then I wait until the newest notification's text is "您收到了一条消息", which is probably the generic line the remoteurl branch posts. That pins both the missing crash and the fallback line. The login toast is left untested here.